The SQLite-backed Persistence store can return wrong values or fail when several threads read and write it at the same time. Its get, contains, put and delete operations should be safe to call concurrently, so that every caller sees consistent results and no call fails.

Each operation binds parameters onto a shared precompiled statement field: mQueryValue for getString, mQueryId for contains, mDelete for delete, and probably similar statements inside put. The sequence is bindString, then execute or query, then clearBindings. When two threads hit the same statement, one thread's binding can overwrite the other's or be cleared before it runs. The result is a value read for the wrong key, a delete of the wrong row, or a failure from an unbound parameter. Preparing fresh statements per call would avoid this, but it throws away the reason the statements are cached.

Marking getString, contains, put and delete as synchronized on the instance serializes use of all the shared statements with a single lock. That is simple, and the operations are short. The null-key and null-value paths in put stay the same; put probably calls delete for a null value, which is fine because the monitor is reentrant. I still need to check whether other methods touch these statements, such as close or any bulk or iteration helpers in the class or in AbstractPersistence, and synchronize those too.

A test should run many threads doing put, getString and delete on distinct keys and assert that each thread reads back exactly its own values with no exceptions.